Two problems in the audio player need fixing. First, the volume reported from waveform visualizer data is wrong: silence does not register as quiet, and a full-scale wave can come out no louder than silence, so volume meters and level-based logic get unusable values. Second, after stopPlay, calling startPlay again resumes the track, but fed input is no longer decoded, so a stop/start cycle breaks playback. The wanted outcome: volume tracks actual loudness, and a start after a stop plays input the same as the first start did.

In onWaveFormDataCapture the volume comes from summing Math.pow(bytes[i], 2.0) and taking 10·log10 of the mean. That squares the Java signed byte values directly. The visualizer waveform is 8-bit unsigned PCM with 128 as silence. So silence, which is stored as 128 and read as -128, gives the largest square. A full-scale wave of 0 and 255 reads as 0 and -1 and comes out near zero. I will recentre each sample as (bytes[i] & 0xFF) - 128 before squaring. Then 128 gives zero and 0 or 255 give about ±128. The comment needs updating too: all-128 input now gives negative infinity, which casts to Long.MIN_VALUE, and an empty array still gives NaN, which casts to 0.

In startPlay, the track, decoder and buffers are built only on the path from RELEASE. From STOP the existing track is just resumed. But stopPlay closes the decoder, so any later input is never decoded. I don't want to rebuild everything from STOP, because the track and buffers are still valid. Instead I add an else branch that reopens the decoder with mAudioCodec.openAudioDecoder(scrIsSystem) and returns its error code if that fails. I skip the reopen while mMixState is MIX_STATUS_START. That state probably keeps the decoder open for mixing, though I should check that mixing and stopPlay agree on this.

The tests should cover both fixes. One runs start, stop, start, feeds 160 bytes and expects another 320-byte decoded block. The other feeds a waveform of all 128 and then one alternating 0 and 255, and asserts that the first volume is lower than the second.